The shared helper code around reflection, type attributes and crash reporting calls collection utilities whose names give no hint of what they do: `hg.F0`, `hg.S0`, `hg.T0`, `hg.c1`, `jg.j0`, `k3.p0` and others. Argument order also differs from what a reader expects. Checking logic such as "how many trailing descriptor parameters are matched" or "how many thread frames are reported" means looking up each helper first. I want these calls to use the standard, well-known Kotlin collection and array functions so the code reads directly, with exactly the same behaviour as today.

Right now this class reaches into a few helper holders with unclear names for ordinary list and array work. The descriptor-parameter code does three things. It checks whether the last descriptor parameter is the DefaultConstructorMarker through `hg.F0`. It copies the leading `parameters.size() - size` entries through `hg.S0`. It pairs the function's value parameters with the trailing `size` entries through `hg.c1` over `hg.T0`. The attributes code builds a new list with `hg.K0(hg.W0(attributes), attribute)`. `createStarProjectedType` sizes its list with `jg.j0(typeParameters, 10)`. The thread report caps frames with `hg.S0(24, ...)`. The suspend return-type code uses `hg.F0`, `k3.p0` and `k3.h0`. None of these names say what they do, and the count-first argument order of `S0` and `T0` makes mistakes easy.

I am mapping each call to the standard function it behaves like. `F0` becomes `CollectionsKt.lastOrNull`. `S0(n, list)` becomes `CollectionsKt.take(list, n)`, and `T0(n, list)` becomes `CollectionsKt.takeLast(list, n)`. `c1` becomes `zip`, `K0` becomes `plus` with a single element, and `W0` becomes `toList`. `jg.j0` becomes `collectionSizeOrDefault`. `k3.p0` becomes `ArraysKt.single`, and `k3.h0` becomes `ArraysKt.first`. The main trap is argument order. Every `take`/`takeLast` call needs the list first and the count second. If I swap them by habit, it either fails to compile or silently uses the wrong operand. I could write a thin local wrapper with readable names instead, but that just adds another layer to look up. The standard functions are what a reader already knows.

Behaviour has to match exactly, so I need to confirm each old helper's semantics before swapping, not assume them from the call site. `lastOrNull` must return null on an empty parameter list. Otherwise `markerCount` and the suspend check would start throwing where they used to fall through. `single` throws unless the array has exactly one element, and `first` throws on an empty array. I still need to check that `p0` and `h0` had the same strictness. If `p0` was only a lenient first element, `single` would be a behaviour change. For a `? super T` continuation type there should be one type argument and one lower bound, but that deserves a look. `take` rejects a negative count. `parameters.size() - size` is negative whenever the descriptor has fewer entries than the value parameters plus the marker. I should confirm the old helper threw in that case too, rather than clamping.

`zip` stops at the shorter list. That matters when the descriptor list and the value parameters differ in length, so the pairing must stay as it is now. The cast to `ArrayList<Pair>` on the `zip` result relies on the standard implementation returning an ArrayList, which probably holds but is worth confirming.

Other files make the same move. The error reporter, the bench supplier and the thermal stats reader each swap helpers for `CollectionsKt` functions, and the error reporter also for `ArraysKt` and `SetsKt` functions. This class already uses `CollectionsKt.listOf`, so it likely imports that. It may still need an import for `ArraysKt`, which I need to check. Other unclear calls in this class, such as `kd.B` and `h11.m0`, are outside this narrow pass and I leave them alone.

Tests should pin down the observable results. For a descriptor that ends in DefaultConstructorMarker, the leading untouched parameters and the zipped pairs must come out the same. An empty descriptor list must still give a marker count of 0. A thread report must carry at most 24 frames. A suspend function's continuation lower bound must still resolve to its return type, and a non-suspend function must still yield null. Appending an attribute to a non-empty attribute set must keep the existing entries first, with the new one last.